When a driver's load list includes a load with no destination, the Scan loads screen does not list it correctly. Loads without a "to" location should still appear in the scan list, next to the driver's other loads and the "other documents" entry, so documents can be scanned for them. They should simply have no route label.

In LoadsScanListFragment, each load's short model becomes a list entry. A route label is built when origin and destination both have a non-empty city and state. The condition calls loadModel.getTo().getCity() with no null check. A load whose backend JSON has no "to" object, either at the top level or inside shortModel, probably yields a null getTo(). That throws before the entry is added, so the list never fills. The fix I want is small: check getTo() for null first in the same condition, so such a load gets no label but is still added. I'm leaving the origin as it is. The comment should then say that the origin and its fields must be non-null and that a load without a destination gets no label. That stays true unless a missing origin turns up as a real case.

The test in LoadsScanListActivityTest pins this down. It takes a registered-driver load, strips "to" from both the load and its shortModel, and adds it to the fleet. It then opens the LoadsScan feature intent and waits until the list adapter reports three rows: the two loads plus "other documents". A crash or a dropped load would leave the count short.